When I scan a device to add it and then dismiss the password dialog, with 取消 or the back key, the device list stops showing devices coming online. After a refusal the list does resume polling. Dismissing the dialog without confirming should resume polling the same way.

Both password dialogs opened from onActivityResult pass null as the negative-button listener and set no cancel listener. When the user dismisses one of them, nothing runs. AddBt_Flag is probably left set, and nobody sends the message that restarts the list's online check. That message is the handler's message 7, used on other paths that end an add attempt. So after a cancelled add, devices already in the list never turn online. I'll make one listener class that implements both DialogInterface.OnClickListener and OnCancelListener. Its onClick delegates to onCancel, and onCancel clears AddBt_Flag and sends message 7. I'll keep a single shared instance and attach it to both dialogs as the negative button and as the cancel listener, so that tapping 取消 and pressing back behave the same. Writing separate anonymous listeners per dialog would repeat the same two lines four times.

I should still check what message 7 does if polling is already running. For the test, I'll store a second device, open a password dialog by scanning a serial, and press the negative button. Then I'll bring that stored device online and assert that row 1 shows the online icon. The final device count becomes 2, because the second device is now stored.